The notification DAO still uses the old API notification and reference-id types in all of its public methods. The rest of the notification code has moved to a new set of types, so the DAO no longer lines up with its callers or with the model it loads and saves. Every finder, getter and state-changing method (archive, read, resolve, apply fix, reminders, update, persist) should take and return the current notification and notification-type types. Callers will pass a `NotificationType` where they used to pass a ref id. Each method's behaviour should stay exactly as it is now.

Right now every read path in the DAO hands back `ApiNotification`: `findNotifications`, `findNotification`, `getNotification`, `findPendingNotifications`, `findVisibleNotifications`, `findArchivedNotifications` and `findActiveNotifications`. Every per-item operation is keyed by a `NotificationRefId` plus an org id. `update`, `persist` and `persistAll` accept `ApiNotification` as well. `applyFix` chains from `ApiNotification::getReminderTemplate` to `ApiReminderTemplate::getOptionalTarget` and runs the resulting `Trigger` if one is present. The class itself still extends `BusinessLogic<Notification>`, so the stored entity type does not move. Only the type the DAO exposes changes.

The need comes from the surrounding code moving on. The settings mapper now enumerates `NotificationType2` instead of `NotificationSource`. The notification model the callers work with is now `Notification2`, and notifications are identified by `NotificationType`. As long as the DAO's signatures name the old types, it cannot serve the new callers. I am not sure why the new types are named this way, but they are what the rest of the code uses, so the DAO follows them.

I am doing a direct swap of the types in every signature and local variable. I considered two alternatives. One is overloads or a thin adapter that keeps the old `ApiNotification`/`NotificationRefId` entry points alongside the new ones. The other is converting at the boundary. Both would leave two parallel vocabularies in a class whose whole job is to be the single access point, and both invite drift between them. A clean replacement keeps one meaning per method. I also update the comment in `archive` so it points at `Notification2`. The warning it carries stays: `archive` calls `show()` on the loaded notification, and the method names there don't line up. I still need to confirm that `show()` and `hide()` on the new type have the same meaning as on the old one, or archiving and unarchiving would silently invert.

The trickiest spot is `applyFix`. After `Notification2::getReminderTemplate`, the optional's element must expose `getOptionalTarget`. On the new model that method lives on `SignatureRequestBase`, so the method reference changes to that class. I need to check that `getReminderTemplate` on `Notification2` returns an `Optional` of something assignable to `SignatureRequestBase`. Otherwise the flatMap will not type-check. The log lines call `refId.toString()`. `NotificationType` may render differently from the old ref id, for example as an enum name, so log text could change. That is acceptable, but worth knowing.

Everything else should keep its current semantics. `getNotification` still turns an empty `findNotification` into a `NotificationNotFoundException`. `applyFix` remains a no-op when nothing matches. `incrementReminder` and `disableMailReminder` still swallow failures and return false. `persistAll` still logs per-item failures and continues. `update` still requires a non-null org id. The method bodies that map between the stored `Notification` rows and the exposed type, and all callers of these methods, need a look so they build against the new types.

Tests should pin down the following:
- `getNotification` throws for an unknown type and org.
- When several rows share one key, `findNotification` returns the one with the highest requiredAction, then the newest.
- `archive` followed by `unarchive` round-trips the archived flag.
- `applyFix` runs the target's trigger when present and does nothing when the notification or its template is missing.
- `findVisibleNotifications` still yields an empty list instead of throwing on a database error.